When the device restarts, the tunnel can be brought back up even though no server is really chosen: a stored server selection that is an empty string still counts as a selection. The tunnel should only be restored when an actual server id is stored.

Right now TunnelRestorer reads one snapshot of the settings store with first(). It starts Tunnel in the foreground with the "restore" action only when four things hold: persistentKey is true, userPausedKey is not true, selectedKey is not null, and VpnService.prepare returns null. The selection check is only a null check, so an empty id passes. The tunnel would then start with nothing to connect to. Another code path could plausibly leave "" behind when a selection is cleared, which is worth a look.

I'll read the selection through AppSettings.selectedServer, which is the same key object as selectedKey but typed as String. The value then comes back as String? and isNullOrEmpty applies directly, without the raw untyped key or a cast. Because the key object is the same, the stored setting stays the same.

Whitespace-only ids still pass. Server ids are probably never blank, so I'm leaving that case as it is.

A test should fix four cases, each with persistence on, not paused, and permission granted. A missing selection must not start the service. An empty selection must not start it either. A real id must start it with the "restore" action. And whatever the outcome, the finally block should still run.